Tomorrow's precipitation chance on the lock screen pop-up is shown as a raw fraction, so a 70% chance reads as "0.7%". The value should read as a true percentage on every screen that shows tomorrow's forecast, lock screen and main screen alike.

Right now LockScreenViewModel parses response.pop with toFloatOrNull, falls back to 0 for a null or unparsable string, and stores that result directly in tomorrowPrecipitation. The API sends pop as a fractional string, but the pop-up renders the stored value followed by "%", so 0.7 shows as "0.7%". My fix is to scale the parsed value by 100 at the point it is stored, and to keep the null and unparsable fallback at 0. I am not changing the pop-up itself because the state field is meant to hold a percentage. Scaling during display would leave other consumers wrong.

MainViewModel has a separate bug. It fills tomorrowPrecipitation from rain, not from pop. I am switching it to the same scaled pop value. I am also showing the pop-up inside MainActivity, ahead of the rate dialog. The existing test that expected "0.7%" should now expect "70.0%". The notification-tap test should check that the main screen's pop-up shows the scaled value and that it closes when dismissed.